The shape tests check that a straight stroke is offered and accepted as a line, but nothing checks what happens afterwards. A user who has taken the line should be able to grab one of its end handles and drag it, so that the end moves to where the finger lets go. If that broke, the suite would stay green. I want a test that fails when dragging a line's end handle leaves the end where it was.

Today the helper drawAndTakeShape builds the FiiNote activity in a local variable. It sets mode 3, draws the stroke, waits for the offer, taps its handle and returns only the resulting Element. Once it returns, a test has the shape but no way to reach the editor it lives in, so it cannot send further touches. I could change the helper to return both the note and the element, but that would mean touching every existing caller. Keeping the activity in a private static field that the helper assigns is the smaller step. The other tests keep calling it exactly as before, and each call overwrites the field, so a test always sees the note from its own drawing.

The new test draws the same nearly horizontal stroke as aStraightStrokeBecomesALine and casts the result to PathShape. It reads points[2], which I take to be the x of the line's far end; that layout still needs a check against PathShape. It then starts a handle drag through note.editor.textSelector.begin with handle index 1 and a down event at that x. Whether index 1 is the end handle and whether begin is the right way in both probably need a look in the selector. A move and an up, each well to the left and below, go through editor.dispatchTouchEvent.

The assertion should pin down only that the end actually moved: points[2] differs from the old x by more than a 1f tolerance. I leave out the exact landing point, which may depend on snapping or scaling. assertNotEquals needs its static import, and PathShape needs importing.